After the app stops the rental notification service and the system destroys it, the service keeps listening for open rentals. Renting another bike later makes the dead service post its notification again. Once the service is destroyed, it must show nothing for rentals that come afterwards. A stale notification from a service that no longer runs confuses users.

RentalNotificationService subscribes to open rentals through getOpenRentalsRx and posts or updates the foreground notification whenever that stream emits. Nothing tears the subscription down when the service goes away. After a STOP_SERVICE start command and a system destroy, the notification is gone for the moment. The subscription is still alive, though, so a new rental probably re-enters the service's handling and puts a notification back up. The fix belongs in the lifecycle: override onDestroy, unsubscribe getOpenRentalsRx there, then call super. I prefer this over unsubscribing only in the STOP_SERVICE handling, because the system can destroy the service by other paths too, and onDestroy covers all of them. It is worth checking that unsubscribe is harmless if it has already happened.

The new test in RentalNotificationServiceTest covers the whole sequence. It rents bike 551001, starts the service and waits for the "Bike 551001" title. Then it sends STOP_SERVICE, destroys the service and asserts that no notification is left. It then rents bike 551002 and asserts that AppStart.idleUntil never sees a notification within 3,000 ms. The test needs assertFalse and assertNull imported.